The order list screen is hard to read and maintain. Its result handling compares server codes against bare numbers such as 1 and -301, so a reader cannot tell what each branch means without looking up the protocol. Many lookups carry casts that the element types already make unnecessary. Names like dat, ro and r1 say nothing, and one loop makes a lookup whose result is discarded. I want this screen, and the order detail screen and order adapter that work with it, to read clearly, with exactly the same behaviour for users.

In onPostExecute, every async operation is checked with `result.code == 1` for success. The order list load also has a branch for `-301`, which refreshes the adapter and shows the empty view when nothing is loaded. These numbers are server status codes. The project's util package has a status holder, WHRT, which is not yet imported here. Using WHRT.SUCCESS and WHRT.DATABASE_EXE_NULL turns each branch into a statement of intent rather than a magic number. The one thing I must check is that those constants really equal 1 and -301. If either differs, the branches change meaning, and that would be a behaviour change hidden inside a cleanup.

The casts are the second source of noise. `(MyRow) adapter.getItem(...)` appears in several click paths, in the delete action, in the confirm-receipt setup and in cancelAction. The same adapter already takes rows from `adapter.add(orders.get(i))` and `adapter.remove(operateRow)`. That suggests getItem already returns MyRow, but the compiler will confirm it once the casts go. Likewise, `(MyRow) myList.get(position)` on a MyData is redundant: cancelAction already writes `MyRow row = data.get(p)` with no cast. I keep the `(MyData)` and `(MyRow)` casts on `operateRow.get("orderDetailList")`, `get("orderList")` and `v.getTag()`, because those calls return a general value and need the cast.

For names, getDetailName uses row1 for an order and ro for a detail line. I rename them order and detail. The loop body also calls `ro.getString("skuName")` once on its own and throws the result away. That call has no effect, so it can go. The string built is unchanged: non-null details are joined with "、", the trailing separator is cut, and an empty buffer gives "". In the load branch, dat becomes orders. getDurrentRow holds its lookup in a temporary before returning it, and I return the lookup directly. I leave the misspelled method name alone for now, since renaming it means checking every caller.

I am not changing control flow. operateRow, pos and itemPos are set in the same order as before, because the MemberConfirmOrderList, OrderApplyRefund, OrderCancelRefund and ProductDeleteOrderList callbacks rely on them. The handling of the all tab against the other tabs in the confirm path also stays as it is. I considered pulling the repeated "tag, then adapter row, then detail row" sequence into a helper. I am leaving that for a separate change, so this one stays a behaviour-free cleanup that is easy to review.

The same treatment applies in the files that share this code. OrderDetailActivity also compares to 1 throughout its onPostExecute and gets the WHRT import. Its position2 field becomes confirmedPosition, since it records which item was confirmed. The temporary in the logistics branch is inlined, and ro in its getDetailName becomes detail. In MyOrderAdapter.display, r1 becomes orderInfo and d1 becomes details. The quantity sum adds each `getInt("quantity")` directly. I also update the comment that refers to r1 so it still matches the code.

A test should pin that onPostExecute with code 1 still appends the page to the adapter, and that -301 with an empty adapter still shows the empty view. Failure codes should still toast result.msg. For getDetailName, the output should match before and after for a list with null entries, a single item, and an empty list.